In the wallet money-transfer screen the ₹100 minimum amount is written as a bare number in two separate validation checks. The BC transfer screen uses the same floor. The minimum should be defined once, so the checks cannot drift apart when the limit changes.

Today NewWalletMoneyTransferActivity checks the minimum in two places, and both compare against a bare 100. One is an input-time check that parses the text with Integer.parseInt and shows "Minimum amount should be ₹100". The other is inside the send click listener: it converts to a Double, shows "Amount should be at least ₹100", and returns. NewWalletBCMoneyTransferActivity already compares against MAX_LIMIT, and it also hard-codes 100 for its minimum. I will point all of these checks at a single MIN_LIMIT, declared alongside MAX_LIMIT. That keeps both limits discoverable together, and I don't need a separate helper for one comparison.

The comparison stays strictly less-than, so exactly 100 is still accepted. The error strings still say 100 in the text. They will need to follow MIN_LIMIT if the value ever changes, and I should keep that in mind. The parseInt call sits outside the try block, and that behaviour doesn't change. Tests should confirm that 99 shows the error and 100 passes, both on input and on send, in both activities.